Our page tracking calls the Umeng analytics agent through single-letter methods, MobclickAgent.a and MobclickAgent.b, instead of the named methods we mean: onResume, onPause, onPageStart, onPageEnd and openActivityDurationTrack. Which call does what depends only on the argument type, so it is easy to swap start and end, or resume and pause. The comments describing the page-end call carry the same unclear name. Please make every agent call in the page tracker use its named method and fix the comments to match. Tracking behaviour must not change.

The tracker works like this today. setIgnorePages turns off activity duration tracking with MobclickAgent.a(false) when the set is not null, then records the ignored class names. onActivityResume and onActivityPause each run trackPage first, then call b(activity) and a(activity). trackPage logs and does nothing else when the class name equals currentPage, ignoring case. For any other name it first ends the previous page with b(currentPage), but only if currentPage is not blank. An ignored page then sets currentPage to "". A real page is started with a(className), and AuthManager.onPhoneChanged is notified. Each letter covers several jobs: a means duration toggle, pause, or page start, and b means resume or page end. Only overload resolution tells them apart, and that is the real hazard.

I'll switch each call to the named method with the same arguments and keep the control flow exactly as it is. I considered a small local wrapper over the letter calls, but that keeps the ambiguity and only moves it. Named calls say plainly what each one does. The risky part is the mapping itself. b(activity) must become onResume and a(activity) must become onPause, not the other way round. a(false) becomes openActivityDurationTrack(false). The comments naming MobclickAgent.b as the page-end call need to say onPageEnd.

The same rename reaches other reporters: crash reporting moves to reportError, events to onEventValue, and debug mode to setDebugMode. Any remaining letter-named calls elsewhere still need a look. A test should fix the order of calls. Leaving a real page calls onPageEnd before onPageStart. Moving to an ignored page starts nothing and leaves currentPage empty, so the next change ends nothing. A repeated name calls nothing, and resume and pause reach onResume and onPause.